In the record screen fragment, several local variables and parameters have meaningless names. The two views looked up in onCreateView are called v1 and v2, the accessibility helper takes parameters with the same names, and updateIdleUI takes a boolean called flag. A reader cannot tell which view is the listening view and which is the static one, or what the boolean means, without tracing each call. I want these names to say what the values are. This is part of a wider readability cleanup, and the screen's behavior must not change at all.

Right now onCreateView looks up R.id.listening_view and R.id.static_view into locals called v1 and v2. It passes them to setupAccessibilityEvents, which also calls its parameters v1 and v2, and it sets the fragment as the click listener on both. Inside setupAccessibilityEvents, each view gets an AccessibilityDelegate that overrides onInitializeAccessibilityNodeInfo and marks the node not clickable. updateIdleUI(boolean flag, String errorText) sets isIdle and picks mCurrentMicUiState. It uses -1 when none of the checked network types is connected. Otherwise it uses -1 when flag is true and STATE_IDLE when it is false. So flag really means "this idle state comes from an error", and isError says that directly.

I will rename v1 and v2 to listeningView and staticView, both in onCreateView and as the parameters of setupAccessibilityEvents. That way the names match the resource ids and read the same at the caller and inside the helper. I considered turning the two views into fields, but nothing outside onCreateView and the helper needs them. Keeping them as locals keeps the change a pure rename. The two delegates are separate anonymous classes, and I leave them alone. Merging them would be a behavior-adjacent refactor, and this task is naming only.

Parameter and local names do not affect the method signatures callers see. Java call sites pass arguments by position, so nothing that calls updateIdleUI or setupAccessibilityEvents needs to change. I still need to check that the new names do not shadow an existing field in the fragment, such as a field named staticView or isError. If one exists, a later edit could silently read the wrong value. The log line that prints errorText stays as it is. The same cleanup runs across other classes: PhLog parameters become tag and msg, ErrorDialog's que becomes description, and the IP_KEYBOARD_LANGUAGE_LIST_LABEL constant in Constants becomes SIP_KEYBOARD_LANGUAGE_LIST_LABEL. That constant is public and not final, so every reference to it elsewhere must be updated, or the build breaks.

No test should need to change. Any existing test of the record screen should keep passing as it is. A behavioral check should confirm three things. First, both views still route clicks to the fragment. Second, both still report themselves as not clickable to accessibility services. Third, updateIdleUI still sets mCurrentMicUiState to -1 on an error or when offline, and to STATE_IDLE otherwise.